In the settings screen, a slow finger drag never scrolls the list. The touch handler only starts a drag when a single move jumps past the touch slop. Small, slow moves are never counted, so the nested scroll never begins. Slow drags should scroll just like fast ones.

In the ACTION_MOVE branch of the touch listener, the `!dragging` check compares the current Y with lastTouchY against touchSlop. After the branch, lastTouchY is always set to event.getY(). Before a drag starts, each move therefore measures only the distance since the previous event. A slow finger produces many small steps, none larger than touchSlop, so `dragging` never flips and the nested scroll dispatch never runs.

The fix is to update lastTouchY only inside the dragging block, after the dispatch. Until the slop is crossed, lastTouchY stays at its value from the down event, probably set in ACTION_DOWN, which still needs a look. The slop test then measures total travel since the down. Once dragging, lastTouchY advances per event, so dy keeps meaning the delta since the last handled move. I also rewrite the comment above the check to match.

A test should send a down event and then several moves, each below touchSlop but together above it, and check that dragging starts and a scroll is dispatched.